StringHelper still has two helpers that probably no longer have callers: concat(String, Object) and appendHeader, which writes a class name, a mark, an identity hash and a label. Remove them so the class holds only helpers still in use.

concat only returns text + value, which any caller can write inline. appendHeader appends cls.getName(), the mark char, Integer.toHexString(System.identityHashCode(object)) and the label to a StringBuilder. That is close to the default Object.toString form, with a label added. Around this work, the test setup moves into a shared fixture and VideoAudioMergeTask now gets its ffmpeg path from AppUtils.getFfmpegPath. I expect the last uses of these two helpers are gone as well, but I still need to confirm that with a project-wide search before deleting. I could mark them deprecated instead, but they are public static one-liners inside the app, so a deprecation period buys nothing.

Everything else in the class stays as it is, including the StringBuilder helpers, joinPath and evaluateAngle. Overloads are the edge case to check. If some caller passes a String as the second argument, deleting concat could send it to another overload or break the build. Neither helper had behaviour worth a new test, so a clean compile and the existing tests passing is enough to confirm the removal.